Several Robolectric tests, among them the PPT display test, the question tasks test and the socket link test, each declare their own private copy of a student's tablet: a small WebSocket client that queues the frames it gets from the teacher's LAN server. The copies have drifted. They wait in slightly different ways, and only some of them let the app settle while waiting. The tests should share one student client that behaves the same everywhere, so that a fix or a new helper lands in every test at once. Each test should keep checking what it checks today.

In TeaPptDisplayTest, a private static nested Student extends WebSocketClient and pushes each message into a LinkedBlockingQueue named frames. The test's next(type, test) helper polls that queue against a 20000 ms deadline. It parses frames that start with "{", matches on smsg.type, decodes smsg.data from its string form and applies the predicate. If nothing matches, it throws an AssertionError naming the type. QuestionTasksTest has a near copy that also calls host.settle() between polls. SocketLinkTest has a third copy built from a String URI, with its own predicate-based next. That makes three copies of the same client with small differences.

I'm putting one public Student in com.xh.host, next to AppHost. It takes a URI and, optionally, an AppHost to settle while it waits. It offers next(Predicate<JsonObject>) over raw frames and next(int type), which returns the smsg. The other shape I considered was a base class with per-test overrides. A single class with an optional host covers all three tests more simply, because only QuestionTasksTest needs settling.

In this file I delete the nested class and its imports: WebSocketClient, ServerHandshake, BlockingQueue and LinkedBlockingQueue. I add an import for com.xh.host.Student. next(type, test) becomes a predicate handed to student.next. The predicate checks that smsg exists and that its type matches, and only then runs test on the decoded data. Checking the type first matters because data(frame) assumes smsg is present. A small static data(frame) helper does the decoding so the match and the return share it. Here the student is built without a host, as before, so there is no settling. The wait is still 20000 ms in total, but polling is now in 100 ms steps. The failure message becomes the generic "no such frame in time" and no longer names the type. That loses some diagnostic detail, which I can live with. How the student gets constructed elsewhere in this file still needs a look to confirm it passes a URI.

Elsewhere, QuestionTasksTest passes host to the constructor, and SocketLinkTest wraps its string in URI.create. As checks, every test that used its own Student should still pass unchanged. The PPT test should still find its message after skipping frames that fail the predicate. A missing frame should still fail within about 20 seconds rather than hang.